When the server sends a smart list without a name, the list row on the lists screen shows an empty header. This is most visible for the borrowed Comics Unlimited books. Each such row should carry the same name the device gives its own version of that list, for example "Borrowed books", so users can tell the lists apart.

Today getListRow sets the header TextView straight from rowList.title. The server can send a list with no title, and then the header is blank. This matters more now that purchases carry a borrowed flag, because borrowed books get their own smart list. The list still carries its BookListType, so the row knows which kind of list it is. I can fall back to a name chosen by type, using the string resources the device already uses for its own lists: the wish list, in progress, recently downloaded, recently purchased, unread and borrowed books. A server-sent title still wins whenever one is present. For any other type the helper returns null, which leaves the header empty as it is today. I only substitute when the title is null, not when it is an empty string.

A test should sign in as a member who has a borrowed book. It should open the smart lists and check that the row header two entries before that book's entry reads "Borrowed books".